The photo purchase buy detail screen's binding refers to its view model's state flows through an unclear type, `V_2`. It also reads their current values by casting each flow to `StateFlowImpl`, an implementation class rather than a public flow type. This makes the binding hard to read and ties it to one concrete flow class. If the view model ever exposes a different `MutableStateFlow` implementation, the screen can break at runtime. I want the binding to depend only on the public `MutableStateFlow` type, with the same behaviour for price, child name, refresh spinner and purchase enablement. The related bindings should get the same treatment.

Right now `PhotoPurchaseBuyDetailBinding` watches four flows from `PhotoPurchaseBuyDetailViewModel`: payment price, child name, swipe loading and allow purchase. `onFieldChange` sends local field ids 0 to 3 to four `onChangeViewModel…` handlers. Each handler takes the incoming object as a `kotlinx.coroutines.flow.V_2` parameter, and on field id 0 it sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. In `executeBindings` the locals are also typed `V_2`. Reading a value means casting the flow to `StateFlowImpl` and then calling `getValue()`.

So the code uses two different types for the same object. `V_2` is a name whose meaning is unclear, and `StateFlowImpl` is a concrete class. The view model's public contract is a state flow, not one particular implementation. The `StateFlowImpl` cast only works if every flow happens to be that exact class. Anything else, such as a wrapper, a test fake or another `MutableStateFlow` implementation, would fail with a class cast error the moment the binding reads a value. The `V_2` casts in `onFieldChange` carry a similar risk and tell a reader nothing.

I'm going to put `kotlinx.coroutines.flow.MutableStateFlow` in every one of those places. That covers the import, the casts in `onFieldChange`, the handler parameter types, the local declarations in `executeBindings`, and the casts that sit in front of `getValue()`. Another option would be to keep the `StateFlowImpl` casts and only rename `V_2`. That would leave the dependency on the implementation in place, which is the actual problem. I could also use the read-only `StateFlow`, since `getValue()` is declared there too. However, the other bindings in this group, such as `ChildTagBinding`, `NotifyAbsenceBinding` and `PhotoPurchaseBinding3`, are moving to `MutableStateFlow`, and one type across all of them is simpler to read. The cast in front of `getValue()` becomes redundant once the local already has that type. It does no harm, though, and it keeps the shape of the generated-style code.

Behaviour has to stay the same. The null checks before each `getValue()` stay. Price and child name are still cast to `String`. Swipe loading and allow purchase still go through `ViewDataBinding.safeUnbox`, so a missing view model or flow gives false and does not throw on a null `Boolean`. The dirty-flag masks 0x3f, 0x32, 0x34 and 0x38 and the bit each handler sets do not change. I'm only changing types, not the order of bindings. The existing comment says listeners are attached only on a full rebind, and that stays true.

The other bindings need the same substitution. Some of them import `MutableStateFlow` twice where two imports used to be, and a duplicate single-type import is legal Java, so that compiles. `NotifyAbsenceBinding` still casts some flows to `k0_2`. That type is probably worth a look as well, but it is outside what I'm fixing here. I also need to check that every view model these bindings use really exposes `MutableStateFlow` fields. If any of them exposes a plain `StateFlow`, the new casts in `onFieldChange` would fail.

A test should bind this layout to a view model whose four flows are `MutableStateFlow` instances that are not the default implementation. It should then assert that the price text, child name, refresh spinner and purchase enablement all reflect the flow values. It should also check that a null view model leaves the spinner stopped and the toggle unchecked. Finally, it should call `onFieldChange` with each local id and field id 0, and confirm that the matching dirty bit gets set without any cast error.